The project's shared helpers and base activity have been consolidated under new names. The weather pager screen (`NewWeatherActivity`) still depends on the old pieces: `CityManager`, `CurrentActivityHolder`, `ACache`, `CommonUtil2` and `ResultObserver`. It also still uses the old `BaseFragmentMvpActivity` hooks, so it no longer fits the current base-class contract.

It should be moved onto the consolidated equivalents with no visible change in behaviour. The city list should still fall back to the on-disk cache, backgrounds and rain effects should still follow the selected city, weather refresh should work as before, and sharing should behave the same.

Today `NewWeatherActivity` builds itself from `BaseFragmentMvpActivity` through `getLayoutId()` and `initViews(Bundle)`, and sets up its title with `initTitle(false, "")`. `loadCityList` first asks `CityManager` for the in-memory list. If that list is null or has one entry or fewer, it reads the `ACache` entry under "ACACHE_CITYLIST". If that is also empty, it starts a new list holding the current city, but only when one exists. Weather is fetched with a `ResultObserver`, and the list is written back to the same cache key on a "200" response. After the city manager returns with request code 100, the list is reloaded and persisted, and the pager is rebuilt. Sharing reads a `ConfigModel` from `CityManager` and takes a screenshot through `ImageUtils`.

The base activity now expects `createView()` returning an inflated `View` and a parameterless `initView()`, and it offers `initTitleBar` for the title. The scattered singletons and utilities have been merged: city and config state live in `DataModel`, the application context comes from `AppContext`, disk caching goes through `CacheManager`, context unwrapping goes through `ContextUnwrapper`, and the network observer is `ErrorHandlingSubscriber`. This activity has to follow, the same way `MallDetailActivity` and `VideoDetailHtmlActivity` do.

I am doing a direct one-to-one switch rather than keeping thin forwarding classes under the old names. Shims would leave two ways to reach the same state, and the other screens are already being moved to the new calls. The mapping is mostly mechanical, with a few spots to check. `initView` no longer receives a `Bundle`; `initViews` never reads `savedInstanceState`, so that is fine. The layout is inflated with `View.inflate(this, R.layout.activity_new_weather, null)`. I need to confirm the base class attaches this view before ButterKnife binds, because every `@BindView` field depends on that order. `ImageUtils.getScreenshot` becomes `captureActivity`.

The riskiest part is the city state. Old code used `CityManager.getCurrentCity()` here, while `MallDetailActivity` used `CityManager.getCity()`. Both now map to `DataModel.getCity()`. I should check that this returns the current located or selected city, so the single-city fallback still seeds the list correctly. `getCityList`/`setCityList` become `getCities`/`setCities`, and `getConfigModel` becomes `getConfig`. I must check that `getConfig` can still return null, so the `tips_share_error` toast path still makes sense.

The cache key "ACACHE_CITYLIST" must stay exactly as it is. Otherwise, lists users already saved would stop loading after upgrade. `CacheManager` also needs to read that entry back with `getAsObject` in a form the `ArrayList<City>` cast accepts. `ErrorHandlingSubscriber` probably handles errors through its own `onError` path. I should verify that the overridden `onNext`, and any `onError` or `onComplete` further down, still match its signatures. `UMShareAPI.get` still has to receive the unwrapped context in `onActivityResult`, before the `resultCode` check, so cancelled shares keep reaching the SDK. The `onResume` title-bar margin and the fade-in padding are untouched, but they depend on the status-bar flag set in `initView`.

Tests should confirm the screen builds and binds its views. The fallback order should hold: an in-memory list with more than one city is used as is, then the disk cache, then a new list with the current city, or an empty list when there is none. After a "200" response the cache key is rewritten. With request code 100 and `RESULT_OK`, the list is reloaded and persisted. When `DataModel` has no config, the share-error toast is shown.